After a password change, the app saves the new password locally even when the user never ticked "remember password" (记住密码) at login. The same happens at login itself. The app should keep a password on the device only when the user chose to have it remembered, and should never store it otherwise.

Right now, when the server confirms the change, UpdateUserPwdActivity shows "密码修改成功" and calls UtilTool.storeUser with "my_psw" and the trimmed new password, with no condition. It then goes to Login with action changePsw. Login writes "my_psw" from edt_dl_pwd on every successful login, without looking at cb_mima. So a user who never asked for the password to be remembered still ends up with it on the device.

The fix has to start in Login: store the password only when cb_mima is checked, and otherwise store an empty string. That makes an empty "my_psw" mean "not remembered". In this activity I then read "my_psw" through UtilTool.getUserStr and overwrite it only when it is non-empty. That way a remembered password stays current, and an unremembered one stays blank. I could check the checkbox preference directly, but its key and how it is stored still need a look. Reusing "my_psw" itself avoids another stored flag. I should also confirm that getUserStr returns "" rather than null for a missing key. The test should assert that after a change without remembering, "my_psw" reads as "".